When a native ad in the custom banner has video content, we register video lifecycle callbacks using a class named as if it were an ad listener. That naming is misleading. We want a clearly named no-op callbacks type so the video controller setup reads correctly and stays maintainable.

In CustomBanner, once the native ad's media content reports hasVideoContent, the code calls videoController.setVideoLifecycleCallbacks with an EmptyAdListener. The name suggests an ad listener, but it is passed where VideoController.VideoLifecycleCallbacks is expected. That confuses readers, and it probably ties the ad listener type to video callbacks. I plan to add a dedicated final class, EmptyVideoLifecycleCallbacks, in ads.interstitial. It extends VideoController.VideoLifecycleCallbacks with no overrides, so the callbacks still handle no events. I will pass an instance of it here and swap the import.

Renaming EmptyAdListener in place is the other option, but other callers may rely on it as a genuine ad listener. Whether EmptyAdListener still has users, or should lose its video-callback role, still needs a look across the project. Behaviour should not change: the callbacks are set only when the ad has video content, and setNativeAd still comes last. A test should check that a video native ad gets callbacks of the new type and that a non-video ad gets none.